Each Robolectric UI test sets up the app by hand before it launches. It creates an AppDriver, marks the home guide as shown, and grants the location permissions. Each one also carries its own copy of helpers for polling the screen, waiting out the fast-click guard for a toast, and getting back past a leftover loading dialog. This copying has drifted and is hard to trust. I want every test to start from one shared "user has already agreed" setup and use shared helpers. I also want the registration test to show that the new account works in the app, not just that a login flag is set.

Right now LoginTest.setUp creates an AppDriver, calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. After that it launches the app and expects LoginActivity. The same three lines appear in DriverDeliveriesTest, TransportSettingTest and PersonInfoTest. mainShows is a loop of up to 40 tries with 200 ms runs. On each try it reads the texts of MainActivity's decor view directly, because the code screen finishes without closing its loading dialog. TransportSettingTest and PersonInfoTest each keep their own back() and toast() helpers for the same reason. The fix belongs in AppDriver, which sees every test. It gets a consented() step that does the pre-launch setup. It also gets toast, view and pick helpers that handle the stray dialog window, so tests stop working around it. The shared version is the one that has to be correct, and the tests become shorter.

With that in place, LoginTest.setUp becomes new AppDriver().consented() followed by the usual launch. The Manifest and RuntimeEnvironment imports go, and so does LocalDataHelper. mainShows turns into app.waitFor(text, 8000) plus a check that the top screen is MainActivity. The order matters here. waitFor has to succeed first, so the instanceof check looks at the settled screen. That only works if waitFor reads whichever window actually shows the text. I still need to confirm that in AppDriver, because the old comment suggests topWindow could be the dialog. The other test classes drop their private back/toast/v/pick helpers the same way.

The registration test currently checks UserUtil.INSTANCE.isLogin() before its final loginAs. That only shows a flag is set. It does not show the session is usable or that the right data was stored. Instead, after "注册成功" I open 物流企业 → 物流机构信息 and assert that PersonInfoActivity is on top. That proves the new session reaches a screen that needs a logged-in user. I then read the stored user back from MyMMKV under Constant.Key.USER and parse it as LoginUserVO with Gson. I check three things: the token is non-null, userType is "corp_user", and userNo is present. These are the fields later requests probably depend on. If the stored string is ever missing, Gson returns null and the test fails with an NPE rather than a clean assertion. That is acceptable here, because it still fails the test.

The final loginAs("13700000009", "pass12345") check stays as it is. It shows the registered credentials also work through the stub server. I also want to confirm that consented() covers everything the removed lines did, meaning both the guide flag and both location permissions. If it misses any, tests that launch the app would stop on the guide or on a permission prompt, so every converted class needs rerunning.